The user profile poster screen swaps the whole page for the generic no-content view whenever any resource in the WebView comes back with an HTTP error, even a missing image or script. That should happen only when the page itself fails to load, so one broken subresource no longer hides a working poster.

Right now onReceivedHttpError in the WebViewClient logs the status code and calls showNoContent(true) whenever the status is null or anything other than 200. The comment already admits that this callback fires for subresources as well as the page. That means a single failing image, font or script request wipes out a poster that otherwise rendered fine. Because isOnline is true at that point, only the generic no-content view appears, which tells the user nothing useful.

The fix is to gate the existing condition on request?.isForMainFrame == true and keep the status check as it is. A null request then counts as not main frame, so no-content is not shown. I'll update the comment to match. Tests should pin down that a main-frame 404 still shows no-content, a subresource 404 does not, and the log line still fires in both cases.